The null checks and equality comparisons in our event and state classes call cryptic helpers like K7.Intrinsics.f and K7.Intrinsics.a, or a separate runtime.Checks class. Readers can't tell what these calls do. They should use clearly named, standard Kotlin runtime intrinsics consistently, so the code is readable and uniform.

In NavigateToDocViewer, the constructor calls K7.Intrinsics.f(url, "url") to reject a null url, and equals compares urls with K7.Intrinsics.a. The names don't say what these calls do; I only infer their meaning from the comment "url must be non-null" and from where they sit. Other classes use the same helpers under K7.l_2, and the navigation2 classes use runtime.Checks. The cause is scattered, unclear helper names for what are really the standard Kotlin intrinsics. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, which match the roles the old calls play.

I'm writing the fully qualified name here instead of adding an import, to match the sibling classes that do the same. Behaviour should stay the same, as long as the K7 helpers really mirror those intrinsics. That still needs a look. The Media.ARTICLE locals and the rest of equals stay as they are. All the other classes need the same treatment, including those that import l_2 or Checks. A test should pin down that a null url throws and that two instances with equal urls are equal.